The note edit screen no longer fits the code around it. It reads the note as if it were a flow, calls a save method and title and action composables that the rest of the app no longer provides, and hands plain snapshots of the title and text to callbacks that need the live values. The screen should again load a note, show the shared app title, save when leaving by the back arrow or system back, and keep copy, share, save, menu, line delete, link open and reply editing working. It should always act on the current text, never a stale copy.

Right now EditScreen keeps title, textValue, lastSavedText, layoutRes and showMenu as delegated locals from remember, and reads the note with vm.observeNote(id).collectAsState(null). The app's other code observes notes with observeAsState, so observeNote probably returns LiveData, and collectAsState does not apply to it. The call is also made fresh on every recomposition. The top bar calls EditScreenTitle and an EditScreenActions that takes plain values. BackHandler calls vm.updateNoteImmediate. The navigation icon refers to an EditScreenNavigation that I still need to supply. These names do not match what the screen's collaborators offer now, so the screen has to be brought back in line with them.

The deeper problem is how state reaches the helpers. The line delete, top bar and navigation helpers get title or textValue as a value captured during composition. A helper that runs later, such as a copy, share or delete after more typing, sees old text and cannot write back. The top bar content class already takes MutableState and State holders: textValueState, titleState, showMenuState, dbNoteState, lastSavedTextState, along with isReplyMode, kerfColors and onBack. So I keep each piece of state as an explicit holder and, except for showMenu, delegate the local var or val from it. The composable body reads naturally, and the holder goes to the helpers. The text change handler gets textValueState, lastSavedTextState, titleState, layoutResState, the scope and the BringIntoViewRequester, so it can update the text and handle scrolling itself. Line deletion, in both the editable overlay and the reply-mode LineActions, gets the title and text holders. The title field's onValueChange goes through a handler with the title and text holders. onTextLayout writes through layoutResState, so layoutRes itself can become a read-only val. showMenu is now only read and set in the top bar content.

One alternative is to keep the inline lambdas and call helpers with current values. That is what the code does now, and it is why the plain-value signatures exist. The helpers I am wiring to take holders, though, and one place that owns the state is easier to reason about than lambdas scattered through the layout. Another alternative is to keep EditScreenTopBarContent as a function type. Instead, the class has an operator invoke taking the RowScope, and the actions slot calls it with this, which keeps the call simple.

For loading, I wrap observeNote(id) in remember(id) so one LiveData is kept per note id, and call observeAsState on it. dbNote stays null until the first emission, and the existing comment says stats, pin and reply mode stay hidden until then. dbNoteState also goes to the top bar, probably so share can check reply mode and the loaded note. The back handler and the new EditScreenNavigation arrow both call vm.updateNote with the current title and text, then onBack. I still need to check that updateNote writes at once and does not debounce, because leaving right after typing must not lose the last edit.

Other small pieces are missing. I need to add EditScreenNavigation with the auto-mirrored ArrowBack, plus small composables for the title placeholder and the link and delete icons, and import the ArrowBack, Delete and Link icons. The title slot switches to the shared KerfAppTitle. The collectAsState import becomes observeAsState from runtime.livedata.

A test should pin down several things. A system back or the arrow after an edit saves exactly the current title and text. Deleting a line after further typing acts on the latest text, not a snapshot. Editing the title persists the title. The stats and reply-mode views stay hidden until the note loads. Recomposition does not re-subscribe to the note. Copy and share in the top bar carry the current text.